On the library screen with three swipeable pages, refreshed lists do not stay where they belong. If I pull to refresh and then swipe to another page and back, the new results are gone and the old list is back. If I swipe while a request is still running, its results, or its empty state, can show up on the page I am now viewing, and the refresh spinner may keep spinning on the page I left. Reopening the screen can also leave the pages out of step with their data. Each page should always show its own latest results.

Right now `load()` runs on mThreadPool and appends three groups straight into libraryGroups from that background thread, then sends MSG_RENEW. Nothing ever clears libraryGroups, and the view setup starts a fresh pageViews list but leaves libraryAdapters and libraryGroups as they are. If the view is built a second time while the fragment's fields survive, the lists probably grow past three entries. Index 0 would then point at stale data from the earlier pass, and `renew()` would bind the wrong groups to the pages.

The second problem is in `onPageLoaded`. It reads mCurrentPosition when the response arrives, not the page that made the request. A user who swipes while a request is in flight gets that result written into whatever page is current at that moment. The 1.5 s delayed runnable also reads mCurrentPosition again when it fires, so it can stop the refresh indicator on the wrong list. The callback that calls `onPageLoaded` already has the page's `position` in scope, so I'll pass it through. I'll add an overload that takes the position and uses it for everything, and the delayed runnable will capture the `rlv` it already holds. I'll keep the three-argument version, delegating with mCurrentPosition, because other callers probably still use it. That needs a check.

The third problem is that a fresh (non-load-more) result only goes into the adapter. `onPageSelected` calls `renew()`, which rebinds every page from libraryGroups, so the fresh data is thrown away as soon as the page changes. A later load-more also appends to the old stored group. I could stop `renew()` from rebinding, but the stored groups are meant to be the source of truth. Writing the result into libraryGroups at that position is the smaller and more consistent fix. The empty-result branch should store an empty group too, so the stored group and the displayed group stay the same. Both writes are guarded by `libraryGroups.size() > position`: if a refresh finishes before the initial load has filled the list, I only update the adapter instead of risking an out-of-bounds set.

For threading, `load()` will build its three groups in a local list on the worker thread. It will then post a runnable to mHandler that clears libraryGroups and adds them all on the main thread, so the list is only changed on the main thread. MSG_RENEW is sent right after the post on the same handler. The post goes into the queue first, so the groups should be in place before the renew runs. At view setup I'll clear both libraryAdapters and libraryGroups before building the pages, so a rebuilt view starts with aligned, empty lists. The clear inside the posted runnable also protects a repeated `load()` from appending a second set.

I'll update the comment in `onPageSelected` and the javadoc on `load()` to match: fresh loads are now stored and survive page changes, and the groups are handed over on the main thread.

A test should pin down four things. First, start a refresh on page 1, switch to page 2 before it completes, and check that the result and the stopped indicator land on page 1 while page 2 is untouched. Second, refresh a page, swipe away and back, and check that the fresh data is still shown. Then do a load-more after that refresh and check that it appends to the fresh data rather than the old data. Third, an empty fresh result followed by a page change should still show the empty list. Fourth, building the view twice should leave exactly three groups and three adapters, lined up by index.